When the token-auth brand capability request goes wrong, the brand info client quietly returns null. This happens on a non-2xx status, including a 3xx because redirects are not followed, on a missing body, on an empty or missing JSON node, and when the request has no token-login context. Callers cannot tell what failed, and null values reach the capability parsing. Each of these cases should instead fail loudly, with a message that says which one happened. Error handling and diagnosis then work through the normal I/O failure path.

Today `readTokenAuthCapabilities` and `readTokenAuthBrand` are marked `@Nullable`. Each one passes the results of `readTokenAuthDescription` and `tokenAuthBackend` straight into `TokenAuthBrandCapabilities.fromJson` or `brandOnly`. A `//noinspection DataFlowIssue` hides the warning that either argument may be null. When one of the helpers hits a problem, it hands a message to a static helper with an unclear name (`GzipSource$$ExternalSyntheticBUOutline0.m`, or `Hpack$Reader$$ExternalSyntheticBUOutline0.m` for the status case) and then returns null. So a failed request does not stop the parsing. It moves on with a null description or backend, and the caller ends up with either a null result or whatever the factories do with null input.

The root problem is that the failure is turned into a value and not raised as an error. The message text already names each cause: the status code, a missing body, missing JSON, a missing backend context. That text gets handed to an opaque helper instead of reaching the caller. The suppressed inspection shows the nullability was known and ignored. The comment on the call builder says a 3xx "yields null", which confirms that redirects are meant to surface as failures.

I will make all four branches throw `IOException` with the same messages, with the status code appended to the failure text. Both public readers and both private helpers will declare `throws IOException`, and the nullable annotations and the suppression go away. I prefer this to keeping null and adding checks at every call site, because that spreads the same four checks across callers and still loses the reason. I also prefer it to a custom exception type. `body.string()` and `objectMapper.readTree` probably already raise `IOException` or a subclass, and OkHttp callbacks report failures as `IOException`. Using that one type puts every failure of this read on one channel that callers already handle. The now-unused imports of the two odd helpers can be dropped. The comments on the helpers and on the redirect note in the call builder need to say "throws" instead of "null".

Edge cases to keep in mind. A 3xx stays non-successful under `isSuccessful()` because redirects are off, so it now throws with its status. An empty body is described as parsing to a missing node, and that now throws. `response.request()` is still the original tagged request, because redirects are not followed, so the `TokenLoginContext` lookup keeps working on the happy path. An untagged request, such as one not built by `newTokenAuthCapabilitiesCall`, now throws and no longer passes a null backend.

Callers of the two readers have to change. They no longer get null, so any null checks become dead code, and the checked exception has to be caught or passed on. I still need to look at each caller to see whether it maps the failure into its own result type or lets it reach an OkHttp callback. Any code that relied on a null result to mean "brand not available" needs a close look.

Tests should cover a 2xx response with valid JSON and a tagged request, which returns capabilities with the tagged galaxy base URL. They should check that a non-2xx or 3xx response throws `IOException`, with the status code in the message. They should also check that a missing body, an empty body, and a missing context each throw with their own message. Both `readTokenAuthCapabilities` and `readTokenAuthBrand` need these checks.